The light block classes are full of explicit casts around block-state calls. Examples are casts to class_2680 around chained method_11657 calls, a cast to class_2350 when reading FACING, and a cast to Boolean when reading LIT. The casts are redundant and make the state-building lines hard to read. I want these classes cleaned up so the code reads naturally and blocks behave exactly as they do now.

In this class, the constructor wraps each chained method_11657 in a (class_2680) cast while setting the default to unlit and facing field_11043. method_9605 does the same when it builds the placement state from the redstone signal and ctx.method_8042(). method_9530 casts the result of method_11654(FACING) to class_2350 before it switches on it. The casts do nothing, because method_11657 on a class_2680 already returns class_2680 and method_11654 is generic over the property's value type. Removing them changes no types. It only makes the chains readable.

Sibling classes have the same pattern, so I'm applying the same cleanup there: BaseBlockLampDir, BaseBlockLightSlab, BaseBlockLight, BaseBlockDir and probably others. Where a Boolean cast feeds a negation or an if condition, auto-unboxing covers it. I'm only deleting casts, not restructuring. The FACING switch and its fallback to box for other directions stay as they are, and so does the order of method_11657 calls. The real check is that everything compiles without warnings about incompatible types. A test should confirm the default state is unlit and facing field_11043, placement picks up LIT and FACING correctly, and each direction maps to its expected shape.